The push-message service that shows driver notifications and in-app alerts no longer builds. It still calls the old preference helper and logger, uses alert-box method names that the alert class no longer offers, and builds its notification through calls whose names are unclear and do not match the standard notification builder API. The service must compile against the project's current helpers and read clearly. Its behaviour must not change: the duplicate-message check, the saved flags, the alert's OK button and the single replaceable notification all stay as they are.

Right now MyFirebaseMessagingService does three things. It stores and compares the last text message through PreferenceStore.Companion, using the keys "mesnotif", "bmesnotif" and "hidepopup". It shows a GenerateAlertBox that opens NotiActivity whichever button is pressed. It also builds a local notification that is posted under the fixed id 11. The logic is sound, but the file points at names the rest of the project is moving away from. The companion GCM service is being moved over at the same time, in the same way.

The preference helper is now AppPreferences, which is probably a Kotlin object, so Java reaches it through INSTANCE and not Companion. The logger now lives under util.log instead of tools.logging. I am only changing the import for it, since Logger.error(e) stays the same. On GenerateAlertBox, setMessage, setPositiveButton, setButtonClickListener and show become setContentMessage, setPositiveBtn, setBtnClickListener and showAlertBox. These are the names the GCM service uses too. I am renaming call sites only and leaving the arguments alone: the empty title, the "Ok"/"LBL_BTN_OK_TXT" label and the lambda that forwards btnId to openNotiActivity all stay.

The notification builder is where it is easiest to get things wrong. The current calls use single-letter names like a, b, c and e, and the same letter does different jobs depending on the argument. I have to map each call by its argument type and where it sits. The resource id goes to setSmallIcon, the ContextCompat colour to setColor, the CharSequence cast of content to setContentTitle, and text to setContentText. Later on, the PendingIntent goes to setContentIntent and -1 to setPriority. The boolean true goes to setAutoCancel, and the no-argument call handed to notify becomes build(). The style object becomes NotificationCompat.BigTextStyle. ContextCompat.getColor in this file already uses the readable name, so the icon and colour arguments need no change. AppUtils gets the same mapping in its own notification helper, which is a useful check that I am reading the letters the same way.

I could wrap all of this behind a small compatibility shim so the call sites stay as they are. I won't. The point of the work is that the code reads and compiles against the real APIs, and a shim would keep the unclear names alive. A direct rename keeps the change mechanical and easy to review.

The edge cases are all about keeping behaviour the same. The duplicate check still compares the stored value against msgText.toLowerCase(). All three preferences are still written even when the broadcast is skipped. hidePopup is still saved as a string. The PendingIntent flags still depend on Build.VERSION_CODES.M. Priority stays at -1 and the id stays at 11, so a new payment or pickup notification keeps replacing the old one. Other files that still refer to PreferenceStore or tools.logging.Logger need a look, because any missed call site will fail to build.

For tests, a build of the module is the first gate. After that, a test of the message path should check that sending the same text twice, differing only in case, broadcasts once but writes "mesnotif" both times. It should also check that the posted notification carries the expected title and text and auto-cancels. Two notifications in a row should leave just one active, under id 11. For the alert, pressing the positive button should open NotiActivity.